The "two trapped zombies reviving in one frame come back once each" check appears twice, once in Levels37To38Test and once in Levels39To40Test, as the same step-by-step body. When the rule changes, both copies have to be edited in step, and they can drift apart. The check should be written once and shared by both level test classes, with each class still running it over its own parts.

Both tests open a part's screen and read its enemy and trapped lists by name. They disable the first enemy on each of two frames, expect two trapped zombies, and mark both as revived. They then step four frames, asserting each frame that every zombie still listed is still the user data of its own body. At the end they expect the trapped list to be empty and the enemy count to be back where it started. The only differences are how the screen, id and list names arrive: Levels37To38Test uses open(i) with PARTS and LISTS, and Levels39To40Test uses play.open with the TRAPPED rows.

LevelPlay already holds the shared device and helpers such as get, so I am moving the body there as twoTrappedReviveOnce. It takes the screen, an id for the messages, and the two list names. Each test then keeps only its own loop and its own way of opening the part. This is better than a common base class because the tests already reach shared behaviour through the play field. LevelPlay needs static imports for assertEquals and assertSame. Neither test class still uses java.util.List after this, so that import goes from both. The assertion messages, the two shots, the four frames and the final counts stay exactly as they are, so the check itself does not get weaker.